The script API test in the Lua test app is brittle. It reads started activities one at a time and assumes a fixed order: first the share chooser, then the browser intent. A comment claims the newest start comes first. That order is not something the test should rely on, so the assertions can fail even when the script behaved correctly. The dialog-driven parts of the test also click buttons and then go straight on, which can race the dialog's own click handling. I want this test to check what was started and what the dialogs did, independent of ordering and timing.

Right now the test calls shadowOf(activity).getNextStartedActivity() once and expects an ACTION_CHOOSER. It then pulls the next started activity and expects its data string to be "https://lua.example/x", on the stated belief that the newest start comes first. That ties the test to the order in which the shadow records starts, and that order is not part of the behaviour under test. The script both shares a file and opens a URL. The test only needs to confirm that both happened, with the right payloads.

My plan is to drain the started-activity queue into a list until it returns null, and assert there are exactly 2 entries. Then I pick out the chooser by its action, whichever slot it is in. The other entry is the URL intent, which I can find with indexOf(chooser) ^ 1 since there are only two. Checking the count first protects that trick and also catches a stray extra start. The chooser's EXTRA_INTENT must still carry the content URI for att.txt. The saved file contents and the title checks stay as they are.

For the dialogs, calling getButton(...).performClick() hands the click on through the main looper. The next waitFor might start before the listener has run. I'd rather not add idle calls at each site. A press(dialog, which) helper in LuaTestBase clicks and then idles once, and the new EditorTest can reuse it. I'll swap both the positive-button click on the input dialog and the negative-button click on the later dialog over to it.

Alongside this, FileProvider caches its roots statically in sCache, but each test gets fresh storage folders. Stale roots could make the content URI resolve wrongly across tests, so a @Before in the base class clears that map. The test should pin down that exactly two activities start, that the share URI is right, and that the URL is right, regardless of their order.